The resource id class does not compile. Alongside the normal entries, which each carry a fixed hex value, it declares a few dozen ids as public static final ints with no value at all: carousel_container, the chart_* group, check, close, container, content, the container_* and correct_rate_* groups, hint, the home_card_* and home_keypoint_* groups, icon and others. A final field that is never given a value is a compile error, so the whole class fails. It should build again, and every id it still offers should keep its present value.

Most of R$id follows one pattern: a public static final int with a literal value in the 0x7f0a range, such as card_view = 0x7f0a034a or chart_view = 0x7f0a03b8. Mixed in with them are blank finals like chart, container, content, hint, icon and home_card_menu_0 to home_card_menu_3, which have no initializer. I see no static initializer that assigns them, so javac rejects each one as a final variable that might not be initialized. It is unclear why they have this form, but as long as they stay, the class cannot compile.

The code hints at a tempting fix: give each missing field a value in the gap its name sorts into. The comments warn against guessing. They stress that ids line up only by name sort order. They say closeBtn and close_btn hold different values and that content1 to content3 run consecutively. The home_card_menu note says slots 0 to 3 are not guaranteed to be adjacent. An invented value could collide with a real id or point at the wrong view, and that would fail at runtime with no warning. I would rather get a compile error where a value is missing than a wrong id that compiles. So I am deleting the unassigned declarations and leaving every valued field exactly as it is.

Deleting a public field can break callers. Any code that reads R$id.container, R$id.chart, R$id.hint, R$id.icon, R$id.home_card_menu_0 and the rest will stop compiling. I still need to search the project for each removed name. Where a caller really needs one of these ids, the fix belongs in that caller or in proper resource data, not in a made-up constant. Callers that map an index to a home_card_menu slot deserve particular attention, because the comment I am removing warned that they must map each slot explicitly.

Some remaining comments mention names that will no longer exist. The container1/container2 note contrasts them with container, and the content_container1 note contrasts it with content_container. These comments stay. They still read sensibly as a warning not to treat the suffixed ids as related to a base name. The comment on home_card_menu_0..3 is attached only to fields that are going away, so it goes with them. The hint1 to hint4 note and the flag/_anchor pairing note both describe fields that remain.

I also need to check that nothing nearby is lost. The similar valued fields next to the removed ones stay untouched: hint_arrow, hint_content, icon1, container_bg, container_first, correct_title, comment_actions_view, content_bottom, content_root and home_course_item all keep their hex values. The two formatting styles in the file, spaced and unspaced around the equals sign, are left as they are, because reformatting is not part of this fix.

For verification, the first check is that the class compiles and its dependants compile once I have looked at any references to removed names. A reflective test would pin the result down further. It should confirm that every public static int field on R$id has a nonzero value in the 0x7f0a range and that no two fields share a value. That guards against a later attempt to restore these names with guessed numbers. The test should also spot-check a few neighbours, such as chart_view, hint_arrow and icon1, against their current literals.